The result-upload screen shows its toasts through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which message is meant. Each toast should name its string resource so the messages stay correct and readable, matching the other screens.

In ChallengeUploadResultActivity, each outcome of the upload response calls ToastUtils.show with a raw integer. The four outcomes are a code of "1", a data value of "Error_4", any other failure, and a null result. The integers only work while the generated resource table keeps exactly those values. They also hide the meaning. The "Error_4" branch shares its number with the "you already uploaded" refusal in ArenaDetailActivity, and the null-result branch shares its number with the network-no-response toast used across many activities.

I'll swap each literal for a named R.string reference: toast_result_uploaded, toast_you_already_uploaded, toast_result_upload_failed and toast_network_no_response. The shared names should be identical to those the other activities use, so one message maps to one resource. The control flow and the RESULT_OK result with flag true stay untouched. These names need entries in the strings resources, which still needs a check. A test should confirm that each branch shows the expected string.